The docs list screen's presenter does not build. Its background work points at a scheduler reference with an unclear name that does not resolve against the RxJava API. Its queries name DAO property constants with a capitalization that does not match the DAO. Its sort call does not type-check against the doc list. The newest-first ordering can also come out wrong, because the comparator truncates the difference between two long timestamps to an int. I want the presenter to compile against the real RxJava and DAO APIs, and docs to sort correctly by creation time, newest first.

Today DocsPresenter runs four pieces of work through Observable.create, each subscribed on io.reactivex.f.a_2.b() and observed on AndroidSchedulers.mainThread(). Those pieces are loadDocs, loadChildren, the delete path and the sort path. That scheduler name is unclear and does not match anything in RxJava's public API. The intent is plainly the I/O scheduler, so I will use Schedulers.io() and add its import. Other presenters in the project are moving to the same standard calls (subscribeOn, observeOn, subscribe, Schedulers.io()), which keeps this file consistent with them.

The greenDAO queries reference DocDao.Properties.CreateTime and DocDao.Properties.Position. The DAO's property constants are probably lowercase, createTime and position, matching the entity fields. That is why these references fail to resolve. I need to fix every use: the orderDesc in queryAllDocs, the where/orderDesc in queryChildren, and the where in deleteInBackground that deletes every doc sharing a creation time. The query semantics stay the same: the same fields in the same descending order, and the same equality filter on createTime.

In queryAllDocs, Collections.sort is called on a DocList with a lambda comparing Doc values. DocList probably does not expose itself as List<Doc> to the compiler, so the inference fails. The least invasive fix is to cast result to List<Doc> at the call site. I could re-type DocList itself, but that touches other callers and the emitter path, and the cast is local. The list is still emitted through onNext as before, and deliverDocs still receives it cast to ArrayList.

The real behavioral bug is in compareByTime. It returns (int) (doc2.createTime - doc1.createTime). createTime is a millisecond timestamp held in a long. Two docs created more than about 24.8 days apart produce a difference beyond Integer.MAX_VALUE, so the cast wraps and can flip the sign. Older docs then sort ahead of newer ones, and the comparator can break transitivity, which can make the sort throw. Long.compare(doc2.createTime, doc1.createTime) gives the same newest-first direction without overflow. The null handling stays as is: either doc null returns 0, as the comment says. Collections.sort is stable, so docs with equal createTime keep the query's position-descending order.

Edge cases I will check: equal timestamps must return 0 so stability holds. Timestamps far apart in either direction must keep the correct sign. A null doc still compares equal. queryChildren's copy-to-ArrayList logic and the delete loop are untouched apart from the property names. The loadChildren subscriber still uses an anonymous Consumer, which is fine once the scheduler resolves.

For tests, I would pin compareByTime with two docs created months apart and assert the newer one sorts first. With the old int cast that pair can come out reversed. I would also pin that equal times return 0. I would pin that a list mixing equal and distinct timestamps keeps the position order within an equal-time group. A compile-level check that the presenter builds against the real RxJava and DAO is the other half of this change.